RouterUtils reads the login flag with the raw key "LOGIN_STATUS" and compares it against a bare 1. Other code writes that same flag and picks routes using its own literals. The key and the status values should come from one shared definition, so a typo or a value drift can't quietly break the login gate.

Today the login branch in RouterUtils reads SPUtils.getInt(context, "LOGIN_STATUS") and treats only 1 as logged in. Any other value sends the user to the login page and drops the requested url and params. ApiObserver writes the same preference on a forced logout with its own "LOGIN_STATUS" string and a bare 3. Nothing ties the reader to the writer except that the strings happen to match. I'm moving both sides onto KeyConsts.LOGIN_STATUS and FieldConsts.LoginStatus values, so the key and the statuses live in one place. The same cleanup is hitting route strings and OSS types elsewhere.

The check has to keep its meaning. LOGINED must equal 1, or every user who is already logged in gets bounced to login. LOGOUT should stay 3 for what ApiObserver writes. I'll confirm those values in FieldConsts. A test should pin down that a stored 1 still passes the gate, while a missing value or LOGOUT routes to login.